Game worlds reach the plugin facade in inconsistent ways. Some post auto-play work through one posting accessor, some through another, and some through a third. The stop-all-sounds call is also made through an accessor that the facade is being reorganised away from. In this review game, the pour logic and the auto-play routine still use the old names. They need to follow the facade's single posting entry point and its current stop-all accessor, so that this world stays consistent with the other games and keeps compiling once the old accessors go.

Right now this world calls Plugins.sound.stopAll() when the water level reaches 1 during a pour. That stops the sounds while pouring stays true and the level keeps rising. The auto-play routine runs off the render thread. It waits until gameWorld is enabled, then posts moveTeabagTo, moveCameraTo and moveCameraBy through Plugins.handler. Between those posts it sleeps for intervals divided by FrameTiming.timeScale, and it busy-waits until the level comes within 0.04 of targetLevel. Other worlds do the same kind of posting through Plugins.worker or Plugins.mainThread. So the facade probably exposes several aliases for the same job, and they are being collapsed into one.

I am moving every post in this file to Plugins.threadExecutor, and the stop-all call to Plugins.touchHandler.stopAll(), the same way the sibling review and scene worlds are being moved. I could wrap each call in a local helper instead, but that would just hide the inconsistency in each world. Pointing straight at the facade's entry point keeps every game uniform. The comment in autoPlay names the posting accessor, so it has to be updated too, or it will point readers at something that no longer exists.

Nothing about timing or ordering should change. The sleeps, the 0.04 margin, the exit conditions on isFinished() and step == GameStep.POUR_WATER, and the full-cup behaviour all stay as they are. I still need to check that touchHandler.stopAll() silences the pour sounds the way sound.stopAll() did, and that threadExecutor.post runs work on the thread that may touch the scene. A test should check two things. First, the audio stops at a full cup while the level keeps rising. Second, auto-play still moves the teabag and camera and finishes a correct pour at time scales 1 and 2.